The upload path in postRequest hands back its result as an object of a type with an unclear name, `d0_2`, whose fields are `a`, `b` and `c`. Anyone reading a caller or a test has to remember that `a` is the HTTP status, `b` is the redirect Location and `c` is the server-requested wait before the next upload. That makes assertions like "503:null:0" hard to read and easy to get wrong. The result type and its fields should have descriptive names. Behaviour must stay exactly as it is: the same status codes, the same redirect handling and the same wait parsing.

postRequest builds every outcome from the same three values. When the connection is refused or the host is unknown it returns 500 with no URL and a wait of 0. When encoding fails, or an IOException is raised inside that same try, it returns 400 with no URL and a wait of 0. A response of 301, 302 or 307 returns the status together with the URL from the Location header. Any other code other than 200 returns that code with a wait of 0. Only a 200 has its body read, gunzipped when Content-Encoding is "gzip", and parsed through cct.LogResponse for nextRequestWaitMs. The logic is sound, and the only problem is that the carrier type `d0_2` exposes its data as `a`, `b` and `c`.

I plan a plain immutable class named HttpResponse in the same com.google.android.gms.internal.auth package. It has final fields statusCode, redirectUrl and nextRequestWaitMs, and a constructor that takes them in the same order the old type used. Keeping the argument order means every construction site in postRequest changes only in its type name, so I cannot swap a status and a wait by accident.

I considered keeping `d0_2` and adding getters, but the callers read the fields directly. A second type would also leave two names for one idea. A straight rename is smaller and clearer.

Other code probably reads `.a`, `.b` and `.c` from postRequest's return value, for example the scheduler that decides whether to retry or follow a redirect. Every such reader needs to be found and updated, and whether `d0_2` can then be deleted still needs a check. The dispatch tests in TransportJobTest have to move to the new names. They should still pin down the same cases: a 200 with a gzipped reply gives a wait of 1500, a 307 carries the Location URL, a 503 gives "503:null:0", an unencodable body gives 400, and a stopped server gives 500.